The `render` override in `ChaplinMetalEffect` names its parameters `vtx`, `vtxBuffer`, `vtxOffset`, `vStride`, `tex`, `texOffset` and `tStride`. These short names hide what the caller actually passes: an MVP matrix, a vertex count, a texture matrix and a texture id. Anyone reading the method, or the calls that forward these values to `filter.draw` and `glHelper.drawWithBuffers`, has to guess each argument's role. A value called `texOffset` that is really a texture id is easy to misuse. The parameters should have descriptive names that match their meaning. Rendering behaviour must not change.

Today `render` takes eight positional values plus the `strict` flag. It passes all eight unchanged to `filter.draw` in three places: the first-call initialisation path, the strict branch and the non-strict branch. It also passes two of them, `vStride` and `tStride`, as the last two arguments of `glHelper.drawWithBuffers` in both branches. The method itself never reads the values. It only forwards them, so its names are the only clue to what they mean. Those names are misleading. The fourth argument is a vertex count, not a stride. The seventh is a texture id, not an offset. The first and fifth are matrices, yet they are named like vertex and texture data.

I'm renaming them to `mvpMatrix`, `vertexBuffer`, `vertexOffset`, `vertexCount`, `texMatrix`, `texBuffer` (unchanged), `textureId` and `texStride`. These probably match how the values are produced upstream and how `filter.draw` treats them, but I should confirm that against the base-class declaration and the filter before settling on them. I'm not changing types, order or the `throws GlException` clause, because this is an override. Any change to arity or types would break the override or its callers. Java parameter names are not part of the signature, so callers and the superclass need no change. I'm also leaving the body alone: the offscreen setup, the `overlayTexture > -1` guards around `setupTexture` and `releaseFramebuffer`, `drawNoiseLayers` and `drawElementsWithTexture` stay exactly as they are.

The main risk is a slip while renaming. If an argument ends up in the wrong slot in any of the five forwarding calls, it compiles silently because most of the values share types: two `float[]`, two `FloatBuffer`, four `int`. So I'll check each call to be sure the positions stay identical and only the identifiers change. In particular, `drawWithBuffers` must still receive the fourth and eighth parameters, now `vertexCount` and `texStride`.

Since behaviour is meant to stay the same, no new test is needed. Existing rendering tests for this effect, if there are any, should still pass. A useful check is that on the first call, and then in both the strict and non-strict paths, `filter.draw` receives the same eight values `render` was given, in the same order. Another is that `drawWithBuffers` gets the vertex count and texture stride in its last two arguments.